In the thanks/received videos list, a row whose item has content and user info but no topic info still goes through binding. That is a problem because received videos take their name from the topic info, and the click opens the topic detail. When content is incomplete, a recycled row can also keep the previous item's title, text and click action. Such rows should bind only when all the needed info is present, and should show nothing stale otherwise.

Right now, for a ReciveVideoFeedInfo or ThanksVideoFeedInfo, the bind step casts to HotFeedInfo and binds only if getContent() and its getUserVoInfo() are non-empty. It then reads topicVoInfo, uses it for the received-video name, and sets a click listener that calls topicVoInfo.getTopicId() to build the topic detail postcard. Nothing checks topicVoInfo, so a missing topic probably causes a failure when the name is read or when the row is tapped. When the condition fails there is no else branch, so a recycled holder keeps the previous item's title, video_title text and click listener. That is the stale-row symptom.

I'll add getTopicVoInfo() to the emptiness condition instead of null-checking inside the click handler. Thanks videos also go through this branch, so they will stop binding when they lack topic info. That is stricter for them, but it keeps the rule in one place. In the new else branch I'll reset the row: MyDynamicAdapter.initTitle(holder, t, ""), set video_title to empty, and clear itemView's click listener. The code after the block still runs for every item and is left alone. Tests should cover an item with null topic info (no crash, empty title, no click), a recycled holder going from full to incomplete content, and the normal case still binding and navigating.